The knowledge-point and chapter selection fragments use a bare literal `1` for the "no data" loading state. They use it both when they call `initCourseHintUtils`/`loadingStateUI` and in the `switch` that shows the "暂无知识点" or "暂无章节" hint. The meaning of that number is unclear, and the fragments could drift apart from the shared hint helper. The empty-state code in every such fragment should refer to the named no-data state that the helper provides.

In SelectExercisePointFragment, when the fetched list is empty or missing, the two else branches call `super.initCourseHintUtils(1)` and `loadingStateUI(1)`. The overridden `loadingStateUI` hides `mTree`, delegates to super, and then switches on `state`. Under `case 1` it sets the "暂无知识点" text and the `R.mipmap.noclass` image. That literal `1` is a state code that only the hint helper really defines. Reading it here tells you nothing, and the same magic number appears in the sibling fragments SelectExamPointFragment, SelectExamPointFragment1 and 2, and SelectWorkPointFragment, 1 and 2. I want to replace it with the `CourseHintUtils.NO_DATA` constant and import `CourseHintUtils` in each fragment.

Using the constant in the `case` label requires `NO_DATA` to be a compile-time constant, which probably means a `static final int` on `CourseHintUtils`. Its value must equal 1, or behaviour changes quietly, so that still needs checking. A local constant per fragment would only move the duplication around, so I will use the helper's constant instead. Behaviour should stay identical: both empty-result paths still show the same text and image. A test only needs to pin down that an empty result still shows the no-data hint and hides the tree.